The customer statistics extension is still written against `MyClientsActivityViewModel` and its older API, so it no longer fits the consolidated `MyClientsViewModel`. It should run on that view model with the same behaviour: success emits to `statisState`, failures toast, and thrown exceptions reach the error state.

Right now `getAllCustomerStatis` extends `MyClientsActivityViewModel`. It passes `viewModelScope` to `onSuccess` and names its failure lambda `error`. It posts caught exceptions through an `errorState` property. The sibling extensions (`delCustomer`, `customerMove`, `getAllCustomerList`) are all moving to `MyClientsViewModel`, which now extends `BaseDataViewModel`. On that base, `onSuccess` takes the view model itself as its first argument, the failure callback is named `failure`, and the loading and error states are reached through the `loadingState()` and `errorState()` calls. I'll make this file match so it compiles against the new receiver, rather than keep a separate view model alive just for one call.

The behaviour stays the same. The function never touches loading state. Null data emits nothing to `statisState`. A null message skips the toast. Only thrown exceptions go to `errorState()`. A test should pin down those paths, and in particular check that a server error toasts without posting to the error state.